When the file explorer screen opens the image confirmation activity to choose a picture, take a picture or record a video, it passes the mode as a bare integer (1, 2 or 3). Those numbers mean nothing to a reader and can silently drift from what the receiving activity expects. The call sites should say which mode they request, by name.

In the file explorer activity, each of the three branches sets ConfirmImageActivity.showcamera to false, builds an Intent for ConfirmImageActivity and puts an "Option" extra before calling startActivityForResult. The extra is 2 for choose, 1 for take and 3 for video. The request codes already use named values from Contants.PHOTO_VIDEO, but the option does not. So the meaning of 1, 2 and 3 lives only in ConfirmImageActivity's own handling, and nothing ties the two together. I'll pass ConfirmImageActivity.SELECT_PICTURE, MAKE_PICTURE and MAKE_VIDEO instead, so the receiver owns the meaning of its mode.

I don't reuse the Contants.PHOTO_VIDEO request codes for this. They are a different concept, and their values probably don't match 1/2/3. Those names must exist in ConfirmImageActivity with exactly the values 2, 1 and 3, and whatever reads "Option" there should compare against the same names. I still need to check that. NewEmailActivity has the same three literals and gets the same treatment. Nearby literals for FileDescriptionActivity's "position" and HTMLFullViewerActivity's "TYPE" are worth replacing with Contants names in the same pass. Behaviour should not change, so a test only needs to confirm that each action still launches ConfirmImageActivity in the right mode and returns with the matching request code.